The app has no way to show a user's benefit cards or the rankings of past competition quarters. The client can't fetch this data, so neither screen can be built. Users need to see the cards they hold and look back over earlier quarters' leaderboards.

The Retrofit Api interface today covers login status and user info (getUserInfo, a GET on user/v1/info), and nothing more. The new benefit card screen and the competition history screen each need a backend call. The card list is a plain GET on user/v1/card/list that returns a list of CardBean, so I wrap List<CardBean> in BaseResponse. The history endpoint is a form POST on game/v1/competition/history that takes a quarterTime field, so it gets @FormUrlEncoded and @Field, matching how the other form endpoints in this interface are declared. It returns a CompetitionHistoryBase, which holds the quarter tabs in topic and the ranking in rankList.

One edge case is quarterTime: the first call sends an empty string to get the quarters and a default ranking. Each later tab sends its lastQuarterTime, such as 2024-06-30. I keep it as a String so the empty value passes through unchanged. Callers go through HttpManager.getApi() in the presenters. Tests should pin down the request paths and the quarterTime values sent.